The view model constructors in the login and profile flows name the same things differently. The page name appears as `name` or `pageName`, and the analytics dispatcher as `analyticsDispatcher`. This makes the constructors harder to read and compare. The parameter names should follow one shared convention across these view models.

`LoginEmailOnlyViewModel` takes its page name as `name` and its analytics dispatcher as `analyticsDispatcher`, and passes both to `SimpleEventDispatcherViewModel`. Sibling view models such as `ForgotPasswordViewModel` and `WhatsIncludedViewModel` already use `pageName`. The convention I'm settling on is `pageName` for the page identifier and `analytics` for the dispatcher. I'll rename both here and forward them to the superclass under the new names. The result is purely a naming change with the same behaviour.

Both are plain constructor parameters, not properties, so only property initializers and init blocks in the class body can read them by name. The other thing to watch is callers that use named arguments. Those are probably DI modules or factories, and they need a look, along with the sibling view models being aligned at the same time. No new test is needed. Existing construction paths compiling and the analytics page name still reaching the superclass is enough.